In the search screen's selected-filters row, a chip looks the same whether its option is selected or not, so users can't tell which filters (for example "Indian") are active. Selected chips should look visibly filled and unselected ones should keep the plain outline. This matters so users can see at a glance which filters are currently applied.

The binding adapter setBackgroundDrawable(view, isSelected) has two branches, but both assign R.drawable.serch_item_filter_background. The isSelected flag coming from the bound FiltersOptionModel therefore has no visible effect. The fix is to point the selected branch at the filled drawable, fl_item_smart_filter_selected, and leave the unselected branch on the existing background. The adapter already branches on the flag, so swapping the drawable is enough. I don't want to tint the current background in code, because that would duplicate styling that already lives in a drawable resource.

Visual fixes like this tend to regress quietly, so I'll add a Robolectric test next to the existing inflate test in SearchBindingsInflateTest. It inflates SrchItemSelectedFiltersBinding under AppTheme and binds a FiltersOptionModel with isSelected false, then with true. After executePendingBindings, it reads lyFilters.background as a GradientDrawable and checks that the fill colors differ. This assumes both drawables inflate as shape drawables; I still need to confirm that. The unselected drawable probably has no solid fill, which would make its color null, and that still counts as different.